Sharing an item from the RSS details screen can crash the app. This happens when the user leaves the screen before the URL shortening finishes. When shortening completes after the fragment is detached, sharing should quietly do nothing and not crash.

In RSS5DetailsFragment, the share action starts a ShortenUrlTask. Its ShortenSuccessListener.onSuccess callback then builds a ShareKitMessage and goes on with the share flow. One path shortens mShareUrl. A nested path shortens item.getLink() when there is a link. Both callbacks run asynchronously. By the time they fire, the user may have navigated away and the fragment may be detached. The remaining share logic probably uses getActivity() or other context-dependent calls, so a null activity there would crash.

The simplest fix is an early return in each onSuccess when getActivity() is null. There is no useful way to share without a host activity. Cancelling the task in onDestroy is an option, but ShortenUrlTask's cancellation behaviour still needs a look. Guarding at the callback works either way. A test should detach the fragment before each shortening callback fires and check that no share happens and nothing crashes.